Three image-upload paths in the Firebase storage helper can leave callers stuck or confused. Late success or failure callbacks from an earlier top-one-percent outlet image upload can land on the LiveData returned by a newer call. An entry with no file path in the BQR image walk stops the walk: observers stay in loading and the remaining images are never uploaded. An MFS entry that is already a URL but matches no model's stored path is never taken off the list, so it is handled again and again. Each call should report only its own result, and every walk should finish.

In uploadOutletImageForTopOnePercent a new MutableLiveData goes into mLiveOutletImageUploadForTopOnePercent on each call, and the comment says this is meant to keep late callbacks on the old instance. The success and failure listeners read that field when they fire, not when they are registered. If a second call has already replaced the field by then, the first upload's result is posted to the second call's LiveData, and the comment's promise does not hold.

I'll fix that by keeping the new LiveData in a final local, still assigning it to the field, and having the getDownloadUrl success, the inner failure and the putStream failure listeners all post to the local. Each returned instance then gets only its own call's callbacks. The synchronous parts, the first loading value and the catch block, run before anything else can replace the field, so I can leave them on the field.

In uploadAllBqrImageRec, when the current entry's getFilepath() is null the method just returns. The comment already admits this leaves observers in loading and skips the keys after it. I could post an error at that point, but a missing path means there is nothing to upload. Dropping that one entry is closer to what callers want than failing the whole batch. So I'll remove current_key from imageFilePaths and call uploadAllBqrImageRec again with the same completed, toDelete and context. I still need to check that the method's start handles an empty map by posting the final state. If the null entry was the last one, the recursive call will hit that case. Because every call removes one key, the recursion has to end.

In the URL branch of the sales-image walk, the calls_mfs_images__ branch updates any CompetitionMFSModel whose stored MFS POSM path equals the entry's path. It writes the list back through setCompetitionInfoUpdate. It only removes the entry when a match is found. Without a match the entry stays at index 0, and the next call sees the same URL and does nothing again. The shutterStickerImages branch, and probably its siblings, always remove the entry. I'll do the same here by removing imageEntity at the end of the MFS branch, whether or not a model matched. I'll update the comment to say the model update depends on a match but removal does not. I need to check that the match path does not already remove the entry inside the loop. List.remove on an object that is already gone returns false and does no harm, but I'd rather not remove it twice by design.

Nothing outside this file seems to need changing. The method signatures and the LiveData types stay the same.

Tests should cover three cases. First, two quick calls to uploadOutletImageForTopOnePercent where the first task finishes after the second call: the first result must go only to the first LiveData. Second, a BQR map with a null-path entry in the middle: the other entries still upload and a final non-loading state is posted, including when the null entry is last. Third, a sales list whose first item is an MFS URL with no matching model: the walk moves past it and the entry is gone from the list.